The medical history details screen, where users add and remove allergies, conditions, medications and procedures, no longer builds against the rest of the app. Its view bindings do not say which layout views they attach to. Its no-connection handling uses method names that the shared connection dialog and its listener no longer have. Several calls to the API client, the response models and the cache view model use outdated names. The screen should compile and bind its views again, keeping its current behaviour: offline prompts with retry and exit, adding, deleting and searching.

Right now every `@BindView` on this activity is bare, so ButterKnife has no view id for `consultationHeader`, `dynamicViewMedicalHistory`, the three negative-state views, `addMedicalHistoryQueAns` or the rest. Even if that compiled, the fields would never be bound. Each one needs the matching `R.id` from the layout: `consultation_header`, `consultation_header_cancel_opt`, `consultation_img`, `dynamicViewMedicalHistory`, `med_his_details_list_negative_state_rlayout`, `med_his_list_negative_state_img`, `med_his_negative_state_text1`, `med_his_negative_state_text2` and `add_medical_history_que_ans`. I should check that the layout really uses those names, including the camel-case `dynamicViewMedicalHistory`.

The larger problem is the connectivity pattern. It repeats in the four remove helpers, the four add branches, the three search text watchers and the procedure-name load. Each place calls `connectionHelper.isConnected()` and `connectionHelper.showDialog(...)`, all but the add branches with an anonymous `ActionListener` that overrides `onRetry` and `onCancel`. The other screens I am touching are being moved to `isNetworkAvailable()`, `show(...)`, `onPrimaryAction()` and `onSecondaryAction()`, so that is the contract to follow here. I will rename the calls in place and keep the behaviour as it is: the primary action retries the same operation and the secondary action calls `finish()`. I could pull the pattern into one shared helper, but that would change how the screen is laid out for no gain to the fix, so I am leaving the duplication alone. The add branches pass `MedicalHistoryLoadListener`, `MedicalHistoryRefreshListener`, `MedicalHistoryCreateListener` and `MedicalHistoryFilterListener` instead of inline listeners. Those classes probably implement the same interface, so they need a look to confirm they override the new method names too.

The data-access names need the same alignment. The condition search goes through `PatientApiClient.apiService.getClinicalConcepts` and reads `getConcepts()`. It should use `PatientApiClient.patientApi.searchClinicalConcepts` and `getClinicalConcepts()`; `patientApi` is what other fragments already call. The add-condition observer reads `data.getCondition()`, and the call becomes `getMedicalCondition()`. The procedure-name loader walks `res.getSurgeries()`, which becomes `getSurgeryNames()`.

The cache view model is the risky part. `deleteCondition` calls `loadBookmarks` and then observes `getRatingsAlt()`. `deleteProcedure` calls `loadNotes` and observes `getSettingsList()`. The medication search calls `loadFeatures` and observes `getMedicationSearchResults()`. I will point these at `getHistoryData()`, `getFavorites()` and `getSummary()`. The pairing between loader and getter names is unclear from the names alone. So I need to confirm in `CacheViewModel` that each getter returns the LiveData its loader posts to. If one does not, a delete would quietly never update the list, or the medication suggestions would never fill in.

Edge cases stay as they are. Medication and allergy search still skip empty text, so clearing those fields leaves stale suggestions. The condition watcher still searches even when the field is empty. The medication, allergy and condition add paths still require that the picked suggestion matches the typed text, ignoring case. A retry from the dialog calls the operation directly and does not check the network again. `searchConditions` calls `response.body()` without a null check, inside a try block. I am not widening any of these.

A test should pin down four things. The bound views are non-null after `onCreate`. With the network unavailable, each remove, add, search and procedure-load path shows the dialog, the primary action runs the intended operation, and the secondary action finishes the activity. A successful condition search fills the condition suggestions from the clinical-concepts list. Deleting a condition or a procedure removes it from the rendered list once the observed LiveData emits.